The alarm box tests check that a box added from the alarm box page shows up there on return. They never check that the box's push notifications can be subscribed afterwards, so a break in that flow would go unnoticed. The return check should also cover turning the box's push on and seeing it stay on.

Right now AlarmBoxTest holds boxAddedFromThePageShowsThereOnReturn. It starts from homeBoxAdded and presses back twice, waiting after each. It then asserts that CCTVMainActivity is on top, that the title reads "Home box", and that alarmbox_add_img is gone. I want to carry on from that state into the push page: open the drawer, tap Messages, tap subscribe, confirm, and switch device_push_switch. The test should then pin that the switch is selected.

The scenario is getting long, and it is really about the return-then-push path. So I'm moving it into its own test class that reuses homeBoxAdded through a static import, instead of growing AlarmBoxTest. That probably means homeBoxAdded has to stay static and reachable from that class. It's worth a look at its visibility. Once the test leaves AlarmBoxTest, assertNull has no other user there, so its import goes too. assertTrue stays for the remaining Disarmed check.